The GB seal service accepts calls to stamp the final page, or to stamp every page, at a given left/top offset, but both calls return null. Callers get nothing back instead of a stamped PDF. Both should produce a sealed document at the requested position. The straddle seal split across page margins should also render with a proper transparent background rather than an opaque box over the page content.

Right now pdfStampInFinalPage and pdfStampAllPage in GarretorGBSealServiceImpl are stubs that return null. pdfStampWithPostion already stamps a single page given a StampPosition with page, left and top, so I'll build both methods on it and not duplicate the stamping logic. For the final page, I read the page count with a PdfReader over pdfData and stamp once on that page. For all pages, I loop i from 1 to the page count and feed each result back in as the input for the next page, so every page ends up stamped. Reusing one StampPosition object across the loop is fine because every field is reset before each call. A one-page document is the edge case where both methods should give the same placement.

The straddle-seal section calls setTransparent(true) on each image slice. I'll switch it to an explicit setTransparency mask covering values 0xE1–0xFF: a pair for colorspace 1 and three pairs otherwise. That way the near-white background drops out instead of the whole image being treated as transparent. The RSA and GM implementations share this code and need the same edit. Tests should verify that the final-page call yields exactly one valid seal on the last page, that the all-pages call yields one valid seal per page, and that neither returns null.